The BrightRoll integration can call show() on an ad that is still loading. The ad object is stored before its fetch finishes, so a show request made during that window treats it as ready. Showing should happen only once an ad has actually been fetched; a request made earlier should wait and be served when the fetch completes, without starting a second fetch. A missing or non-numeric site id also still sends a fetch with no placement set. That case should be reported as a failed fetch, so callers can fall back to another provider.

Today showFullScreenAd uses only m_oCurrentAd != null as the sign that an ad is ready. fetchFullScreenAd assigns a new Ad to that field before fetch() returns, so during a fetch the field is non-null and show() runs on an unloaded ad. The existing comment already names this gap. The else branch also assumes the ad is null and that the call always starts a fresh fetch. The field cannot tell "loading" from "loaded," so I need a separate flag. It is false whenever a new Ad is created and set to true in adFetched on the branch where no show is pending and the ad is kept for later. showFullScreenAd then requires both a non-null ad and the flag. Otherwise it counts a pending request and calls fetchFullScreenAd. I expect that method's guard around creating the Ad to prevent a second fetch while one is running, but I should confirm that guard still holds now that this path can be reached with a non-null ad.

For the site id, the current catch around Integer.parseInt only prints the exception, and the fetch continues with no placement id. I will route that failure through adFetchFailed with the new ad and return, so callers get the same signal as any other failed fetch. I still need to check that adFetchFailed clears m_oCurrentAd and handles m_iPendingShowRequests properly when it is called from inside fetchFullScreenAd.

This matters for the Burstly adaptor. It is changing so that a precached interstitial only loads in onAdFetched and is shown later through showPrecachedInterstitialAd. That path depends on showFullScreenAd telling a fetched ad apart from one still in flight. Tests should cover four cases. First, a show during an in-flight fetch does not call show() and does not start another fetch. Second, when the fetch completes with a request pending, the ad is shown. Third, a precached ad is shown only on an explicit show. Fourth, a bad site id produces a failed fetch and no fetch() call.